The UI route tests all repeat the same long expression, onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), to check whether some text is on screen. LiveTvRouteTest even keeps its own private copy of this check. The tests should use one shared, readable way to ask whether a text is shown, with optional substring matching, so the wait conditions stay short and consistent.

In PlayerSubtitleFileRouteTest, the wait after returning the picked SRT file polls onAllNodesWithText("Subtitle loaded").fetchSemanticsNodes().isNotEmpty() inside compose.waitUntil(20_000). The same pattern appears in many other files: the online subtitles, add source, series detail, search, profile avatar, channel list and subtitle style tests, and the shared add-source helpers. LiveTvRouteTest defines a private shown(text) with only an exact match. I'll make that a shared extension on the compose rule, compose.shown(text, substring = false), so every test calls it the same way. I'll keep it as an extension rather than a per-class helper because the openRoute and signInAndOpen lambdas also need it.

For this file, I change the wait to compose.shown("Subtitle loaded") and drop the now-unused onAllNodesWithText import. The timeout and the assertions on the media item's uri and subtitleConfigurations stay as they are. The extension has to forward substring to onAllNodesWithText. It also needs to be importable from the navigation test package, and I still need to check where it should live. The existing tests already cover the behaviour; they should pass unchanged.